In the binding adapters, the `setIMV` image parameter is named `check` even though it takes a drawable resource id, and a doc comment has to explain that. The text-color local is named `str`. These misleading names make the adapters hard to read. They should describe what they hold, with no change in behavior.

Right now `setIMV(AppCompatImageView, int check)` passes `check` directly to `setImageResource`. The name `check` suggests a boolean flag, and that is especially confusing next to `setIMVCheck`, which really does take a boolean `check`. A doc comment is the only thing clarifying that it is a drawable id. In the text-color adapter, the string from the ternary that picks `#ffffff` or `#222222` is called `str`, which says nothing about it. I'll rename the parameter to `drawableRes` and delete the comment, since the new name carries that meaning. I'll also rename `str` to `color`.

This is a rename only. The `checkNotNullParameter` call, the ternary, and `Color.parseColor` stay exactly as they are. Parameter names are not part of the Java call signature, so callers should be unaffected. Other files with the same kind of vague names, such as `str`, `obj` and `bundle`, are being cleaned up alongside this. A test would only need to confirm that the set image and the text colors for true and false are unchanged.